The older Fragment-based notice sheet (NoticeBoardFragment) no longer works against the current NoticeBoardViewModel. The sheet expects the view model to provide the app configuration for its list url, a notice list it can observe, a way to reset that list, a way to load notices from a url, and a way to mark a notice seen and hear back. The view model offers none of these to it. The sheet should again load, show and reset notices, and open a notice's link after it is marked seen, next to the Compose notice board.

Right now NoticeBoardViewModel serves the Compose screen through State values and an event state. Marking a notice seen sets a loading flag when showLoading is true, moves `_eventState` to LoadingState2 and launches SeenNoticeAction. The older NoticeBoardFragment observes `viewModel.noticeList` and a seen-notice stream with `observe(viewLifecycleOwner)`. Those have to be LiveData, and the view model doesn't expose them. The fragment also calls for the config, a reset, a load and a mark-seen. It now imports app.result's FailureState (aliased as ErrorState) and SuccessState, so both screens should share the same NewsDetailUiState family.

I'll add two MutableLiveData<NewsDetailUiState> fields, `noticeList` and `seenNotice`. Each starts at EmptyState. `getNotice(url)` first posts LoadingState2, then calls `remoteRepository.api.getNotice` inside viewModelScope and maps Right to SuccessState and Left to FailureState through `errorHandler.toUiError`. `setSeenNotice(id)` takes only an id, so it looks the notice up in the current SuccessState list to get its link, and it returns quietly if there is no list or no matching id. I won't reuse SeenNoticeAction here, because that path feeds the Compose event state and not the sheet. For `getAppConfig()` I'll prefer the cached `_appConfigState` and fall back to a blocking repository read. The blocking read happens only when the sheet is created and the config hasn't been loaded yet. Still, it runs on the main thread, and I'd like to look at that again later.

SuccessState holds untyped data, so the fragment has to cast it to a List of NoticeListModel or to SeenNotice. Its listener cast also loosens from MoreFragment to Fragment. Tests should check the order of noticeList states (Empty, then Loading, then Success or Failure) and that reset returns the list to Empty. They should also check that setSeenNotice makes no call for an unknown id and posts the SeenNotice on success.